The binder interface behind the application activity manager is named ApplicationActivityManager2, but on the wire it identifies itself with the descriptor "com.tencent.briretix.sdk.app.IApplicationActivityManager". Anyone reading the code has to be warned by a comment that the type name and descriptor differ. The "2" suffix also suggests a second version that doesn't exist. The interface should carry the name its descriptor uses, so code and protocol agree. The transaction contract and the descriptor string must stay exactly as they are, so both sides keep talking.

Today ApplicationActivityManager extends ApplicationActivityManager2.ActivityManagerStub. Its companion keeps a CompletableDeferred<ApplicationActivityManager2>, which the provider callback completes with a SafeProxy wrapped around ActivityManagerStub.asInterface(binder). awaitInstance and getOrNull both hand out that interface type. SafeProxy implements the interface and forwards each call to a nullable delegate. Per its doc comment, it swallows DeadObjectException. The interface's own doc admits the descriptor is not its type name. asInterface queries "com.tencent.briretix.sdk.app.IApplicationActivityManager", which matches the package and the I-prefixed name, not the "2" name.

The fix is a rename, and the descriptor string stays put. I won't change the descriptor to match the old name. That would break the other side of the binder, which must use the identical string. Renaming the type to IApplicationActivityManager fits the usual convention for binder interfaces. It also lets the doc comment simply say the descriptor is the type's full name. In this file that means the stub supertype, the deferred's type argument, the asInterface call inside the provider callback, both return types, and SafeProxy's delegate and supertype. The interface file itself moves. Its nested ActivityManagerStub, ActivityManagerProxy, asInterface, getDefaultImpl and defaultImpl all switch to the new type. Any other references across the project still need a look.

Behaviour should not change. Transaction codes, parcel order and the queryLocalInterface check stay the same. A test should pin down two things. First, asInterface on a same-process stub returns that stub itself. Second, the descriptor the stub registers equals "com.tencent.briretix.sdk.app.IApplicationActivityManager". A null binder should still yield null.